TdiSendMailer does not speak SMTP the way real servers expect, so mail sent through it is rejected or arrives damaged. It prints numbered debug lines to standard output during every send. It never introduces itself to the server. Its addresses are not in angle brackets. No blank line separates the subject header from the body, so a body line that looks like a header is taken as one. Body lines end in the platform line separator. A port set above 32767 does not work. The mailer should deliver correctly to a standard SMTP server, quietly.

Right now send() opens a socket to _mailhost on _port and waits for the 220 greeting. It then sends "MAIL FROM: sender" and "RCPT TO: receiver" with a space and no angle brackets, and never sends HELO at all. Strict servers reject that envelope. After DATA it writes the Subject line followed by a single CRLF, which ends that header line but leaves no empty line. So a first body line such as "Primera: linea" gets parsed as a header. The body loop uses println, which emits the platform separator rather than CRLF. Because _port is a short, a port above 32767 comes through as negative. The numbered System.out.println traces are debugging leftovers.

I'll send "HELO" with InetAddress.getLocalHost().getHostName() right after the greeting and expect 250. I'm using HELO rather than EHLO because I don't need extensions and the reply is one line, which fits the single-line expect. MAIL FROM and RCPT TO get the bracket form. After the subject I write two CRLFs so the header block ends. Each body line goes out with an explicit CRLF. The existing dot-doubling stays as it is. I'll pass _port & 0xFFFF to the Socket so the short reads as unsigned, and drop the traces. getLocalHost can throw. That happens inside the existing try, so it is probably reported the same way as the other failures.

A GreenMail-backed test should pin the behaviour down. The Received header should carry "(HELO hostname)" and Return-Path should show the bracketed sender. The body should include the header-like line and a lone "." that comes back unescaped. The test passes its port as a short taken from GreenMail, which is where the unsigned masking matters. It should also check that send returns false once the server is gone.